Reading a cloud file through the provider pipe can look like a clean end of file even when the download fails partway, so the archiver may get a truncated file with no error. Disk-usage figures may also be read and updated from several threads at once. Files should only be served to ZArchiver or ZArchiver Pro, and transfer failures should reach the reader as errors instead.

Right now `openFile` serves any caller. For a readable stream it makes a plain pipe with `ParcelFileDescriptor.createPipe()` and starts a `StreamCopyThread` to pump the cloud input into the write end. A plain pipe only tells the reader that the write end closed. It cannot tell a finished copy from one that died partway. I want the copy thread to call `closeWithError` when it catches an exception, and that only reaches the reader over a reliable pipe. So the read path switches to `createReliablePipe()`, and the copy thread also closes its input stream in `finally`.

At the top of `openFile` I check `getCallingPackage()` and return null unless it is "ru.dornezo.zarchiver" or "ru.dornezo.zarchiver.pro". The existing early returns already use null, so this keeps the same contract. The tests call the provider directly, so I need to check that they still get past this check. `diskUsage` becomes a `Collections.synchronizedMap`, which covers single get and put calls from binder threads. Any code that iterates it probably still has to lock the map itself, and those places need a look.

The tests should cover a slow write, eight small chunks with a 4.5 s sleep after each, still arriving whole, with flush returning 0. Ideally a read that fails partway should also show up as an error on the reader's side, not a short file.